The message handlers in AgentActivity and several sibling activities use the local names `ress` and `test` for the failure model and the content text. These names are confusing or misleading. Rename them so the handlers read clearly, without changing behavior.

In AgentActivity's handler, `handleMessage` declares `res`, `ress` and `test` before the switch. `res` holds the successful `BaseModel<SystemArticleObj>`. `ress` holds the `BaseModel` cast from `msg.obj` in the `Fail` case, and its message is toasted when it is non-null. `test` holds the `CharSequence` from `Content_Ok`, which is toasted with the "**Content_Ok**" suffix. `ress` is one letter away from `res`, so the two are easy to mix up. `test` suggests leftover test code when it is really just the text being shown. I'll rename them `failure` and `text`. I'll keep the declarations where they are instead of moving them into the cases, so the change stays a pure rename.

The same pattern appears in CallUsActivity, LawNoticeActivity and AboutUsActivity. They should get identical renames so the handlers stay consistent. Some of them declare the locals inline inside the case, and that placement can stay as it is. Nothing observable changes: the casts, the null check, the toast text and the `dialog.dismiss()` calls are untouched. A compile plus a quick check that the Fail and Content_Ok toasts still show the same text is enough.